The BusinessCatalogueTest has two separate tests that each open the same company card and wait for it to settle. One checks the address line, the other checks that the image pager is hidden. That repeats the setup and lengthens the suite for no gain. I want these merged into one test that still checks both behaviours.

Right now `theCardsAddressLineShowsTheAddressThoughAPhoneIsListedFirst` and `aCardWithoutImagesShowsNoImagePager` both call `openCompanyCard()` and then `settle(300)`. They look at different views of what is probably the same fixture. The first checks that the `R.id.address` TextView reads "ул. Ленина, 1" even though a phone comes first. The second checks that `R.id.image_pager` is not shown. Opening the card twice only adds cost. A helper would not help here, because the tests share all of their setup: only the views they assert on differ.

I'm folding both assertions into one test. Its name, `theCardShowsItsAddressThoughAPhoneIsListedFirstAndNoImagePagerWithoutImages`, keeps both intents readable. The address assertion runs first. If it fails, the pager check doesn't run, which is the usual price of combining assertions. Both checks still depend on the fixture card having a phone listed first and no images. I'm doing a similar cleanup in ForumFragmentTest, where the repeated forum-opening setup moves into an `openForumSection()` helper.